The online library search builds its own HTTP client inline, with the search server's address hard-coded. The ElasticSearch screen does the same. Because of this, the screens cannot be pointed at a stub server in Robolectric tests, and any change to client setup has to be repeated in each place. I want every screen to get its API client the same shared way, with the same default server and the same parsing as today.

Right now the search method in OnlineLibrary builds a header map with a Basic `Authorization` credential. It then creates a Retrofit instance with a hard-coded base URL and a Gson converter, creates `ApiInterface` from it, and enqueues `getElasticSearchLyrics(headerMap, 100, "AND", query)`. The ElasticSearch activity repeats the same builder code twice: once for the search server and once for the AUDD endpoint. Nothing lets a test redirect those calls. The new local library tests start a stub `LyricsApiServer` and clear a `lyricslibrary.api.url` system property in teardown, so the shared factory probably needs to honour that override.

I'll route every screen through one static factory that takes a base URL and returns an `ApiInterface`. I'm not injecting a client into the fragment, because the framework creates fragments and activities, and a static entry point is the least intrusive option. Each caller still passes its current URL, so the default behaviour should stay the same as long as the factory keeps the Gson converter. Otherwise `HitsObject` and `AUDDSearchCallBack` parsing would break. The headers and call arguments stay exactly as they are.

In this file the Retrofit and GsonConverterFactory imports go away and the factory import comes in. The `ApiInterface` import stays for the field type. A test should run an online search against the stub server and check that the results appear, then confirm that teardown clears the override.